This enum adapter calls helper types and methods with unclear names (d_2, f_2, g, b), so nobody can tell from reading it how JSON strings map to enum constants. It should state plainly which library calls do the case conversion and the lookup, so the mapping can be checked and maintained, without changing how any value serializes or deserializes.

Deserialization first checks that the target type is an enum class. It converts the JSON string from upper-underscore case to upper-camel case, looks up the constant by that name, and returns null if there is no match. Serialization converts the constant's name from upper-camel to upper-underscore. So the enum constants are in camel case and the wire format uses underscores. The helper names d_2 and f_2, and the calls g and b, hide all of this. They appear to be Guava's case-format and enum-lookup utilities, so I will import CaseFormat and Enums and use CaseFormat.to, Enums.getIfPresent and orNull.

Behaviour must stay the same in every case. An unknown string must still give null, not throw. A type that is not an enum class still deserializes to null. The direction of each conversion must not be reversed, which is the easiest mistake to make here. The same kind of renaming is under way in the other classes that use Guava, data binding and Calligraphy, so their imports need the same treatment. A test should check that a camel-case constant serializes to its underscore form and reads back to the same constant. It should also check that an unknown string deserializes to null.